A 599 request-limited response is shown in two different ways. The FC API's handling in ApiClient builds its own Intent to open RequestLimitedActivity. The store's requests go through a shared provider that does the same job. If the two copies drift apart, the FC API and the store could show the notice with different extras or flags. The FC API should reuse the store's notice path so that both show the notice the same way and it is kept in one place.

When ApiClient gets an error with the REQUEST_LIMITED code, it takes the context from CommonCapabilities and builds an Intent for RequestLimitedActivity. It sets FLAG_ACTIVITY_NEW_TASK, because that context may not be an Activity. It adds the extras isFCRequest=true and message, starts the activity, and does not call the callback. RequestLimitProvider.showRequestLimitedDialog(message, isFCRequest) already takes the same context from CommonCapabilities and starts the same activity. Its class's doc comment even says ApiClient starts the notice "the same way". That makes it a duplicate, not a separate path. The simplest fix is for ApiClient to call RequestLimitProvider.getInstance().showRequestLimitedDialog with the error message and true. The provider already exists, and HttpHelper reaches it by name, so I don't want a new helper. The ApiClient branch keeps skipping the callback for this code, and every other error still reaches callback.onComplete.

After the switch, the Context and Intent imports in ApiClient are unused and can go. The RequestLimitedActivity import becomes RequestLimitProvider. The explanation of the new-task flag moves into the provider's doc comment, and the class comment should say that ApiClient calls it. I still need to confirm that the provider sets the extras under the same keys, "isFCRequest" and "message", as ApiClient sets them now. A test should check that a REQUEST_LIMITED error from the FC API starts RequestLimitedActivity with isFCRequest true and the error message, and that the callback does not run.